When the version check on the splash screen times out, the app sends the request again at once and keeps doing so with no limit. On a dead or very slow connection the user sits on the splash screen behind a progress dialog that never closes, with no message. A timeout should be retried only a few times. After that, the screen should give up the way it does for other failures: show the "Unable to check app_version." toast and dismiss the dialog.

Today, onFailure in versionCheckService checks for a SocketTimeoutException and calls versionCheckService again straight away. Nothing counts these calls, so a server that keeps timing out loops forever and the error branch with the toast is never reached. The existing comment already admits the retry has no limit and that the dialog is not dismissed on that path. The other screens probably follow the same retry-on-timeout pattern, so I want one shared limit, TIMEOUT_RETRIES in Constants, and I will apply the same guard to each screen. I am using a per-activity counter field rather than a parameter on versionCheckService because the retry re-enters through the plain method and the callback is a fresh anonymous class each time.

The guard is `timeoutRetries++ < Constants.TIMEOUT_RETRIES`. The post-increment means exactly TIMEOUT_RETRIES retries happen, and the next timeout falls into the error branch. The counter has to reset to zero on any response and in the give-up branch, so a later check starts fresh. Each retry shows the progress dialog again, which replaces the old one. On the final give-up, dismissProgressDialog runs as it already does. A test should make the call time out every time and check two things: the request is sent 1 + TIMEOUT_RETRIES times in total, and then the toast shows and the dialog closes. A second test should make the call time out and then succeed, and check that the count starts from zero afterwards.